The AI check panel and several neighbouring screens add their gaps through a small local spacer helper, `t.c_2.a(composer, modifier)`, instead of Compose's standard `Spacer`. Some files reach the same thing through `layouts.Spacers.spacer`. So every gap goes through an indirection whose behaviour is unclear, and it can drift from the library's. I want every gap in these panels to come from the standard Compose `Spacer`, with the same sizes, weights and positions as today. Spacing should then behave like stock Compose, and the local helpers can be retired once nothing calls them.

Right now `AiCheckPanelContent` places every gap with `t.c_2.a(composer, modifier)`. The modifier comes from `c_2.j(n)` for horizontal gaps inside rows, such as the 7 between the header icon and title and `spacing` before the progress indicator. It comes from `c_2.d(companion, n)` for vertical gaps in the column: 5, 10, 9, 7, 9, 11, 10, 12 and 8. Other panels do the same, and a few go through `layouts.Spacers.spacer` instead. I can't tell from the call site exactly what the helper emits. So the plan is to go straight to `androidx.compose.foundation.layout.SpacerKt.Spacer` and keep each gap's modifier exactly as it is.

`Spacer` takes the Compose library's modifier type, while these size helpers produce `X.p_2`. So each modifier has to go through `X.p_2.real(...)` before it is handed over. The `$changed` argument is 0, because none of these modifiers depend on parameters that the caller tracks for stability. I keep the helpers `c_2.j` and `c_2.d` rather than rebuilding the sizes with `Modifier.width` or `Modifier.height`. That way the dp values and the companion-based chaining stay exactly as they are, and the only thing that changes is which function emits the node.

The main hazard is composition group structure. Many spacers sit inside conditional blocks bracketed by `composer.W(...)` and `composer.p(false)`. Examples are the hint card's trailing 9, the request-label 7, the status 9, the save card 11, the result 10 and the results header 12/8. Others sit inside a row that is opened by `Z()` and closed by `p(true)`. Each replacement has to stay on the same line, inside the same branch. Otherwise the group pairing that the comments describe would break. One example: the header spacer must stay between the icon and the title, before `p(true)`. Another: the `spacing` gap in the progress row must stay before `H.P_2.a`.

The same swap applies elsewhere. `PromptOptionsContent` has a horizontal 66 between the second and third chips. `LazyItemContent` and `PromptFooterContent` each have a vertical 10. `CopyButtonContent` has the icon-to-label 8, and the comment there that mentions `t.c_2.a` should now describe a Spacer of 8. `TrendingSectionContent` has a 5, and it also has a spacer built on a `LayoutWeightElement(1.0F, true)`. That one still needs weight semantics, so its modifier is wrapped unchanged. `SearchModeButtons`, `PromptSectionContent` and `ResultsPanelContent` switch their import from `layouts.Spacers` to `SpacerKt`. Other call sites probably exist too. After the swap I still need to search for any remaining uses of `t.c_2.a` and `Spacers.spacer` before I delete either helper.

One edge case is the `spacing` local in this panel. It is read three times: the column gap, the progress-row gap and the result gap. It has to stay one shared value, so that changing it still moves all three together. Another is the null versus empty `aiStatus` behaviour. A null status draws no spacer, and any non-null status, even an empty one, draws one. That stays as it is, because the spacer remains inside the `status != null` branch.

For tests, a UI test should check that the measured gaps are unchanged in a few places. Good candidates are the 7 between the AI icon and title, the 10 before the progress indicator, and the 12 and 8 around the results header. It should also check that the weighted spacer in the trending section still takes the leftover width. A composition test that toggles `isChecking`, `aiStatus`, `generatedPrompt` and `showResult` would confirm that recomposition still works after the spacer swap. If group pairing were broken, those toggles would probably fail or lose state.